The media tile model in the photos screen can't be built from a controller the way our other Epoxy models are. There is no fluent way to set the photo file or a click listener. `id(...)` returns a plain model, so chaining breaks, and string keys aren't accepted. Its `toString` prints a local URI and a play-icon flag that don't exist on this tile. I want the tile to be configured as `file(...)`, `onClick(...)` and `id(...)` in one chain, with the usual bind-time mutation checks. Equality should still cover the file by value and the listener by presence.

Today `MediaItemItem_` implements the raw `GeneratedModel` interface, and most of its methods have unclear one-letter names. `A(E_2)` stores a value into `h`. `a` and `b` forward a position and a message to `C`. `B` casts the holder to `ViewBindingHolder` and calls `unbind`. `G`, `H`, `x` and `onVisibilityChanged` are empty. `addTo` calls `controller.addInternal(this)` directly before `addWithDebugValidation`. `equals` reads the `activityFile` and `clickListener` fields directly. `hashCode` folds them in with the constants 28629151 and 29791. `toString` writes `localMediaUri=null` and `showPlayIcon=false` as literals. Every method is final, and `id(long)` returns `EpoxyModel`.

The result is a model that a controller can add but not configure. Nothing sets the file or wraps an `OnModelClickListener`, and the id overload loses the concrete type. The bind checks are hidden behind names whose meaning is unclear. I want the class to follow the normal generated-model shape, typed as `GeneratedModel<CardBindingHolder>`.

I'll type the holder and replace `a`/`b` with `handlePreBind` and `handlePostBind`. Both call `validateStateHasNotChangedSinceAdded` with the same two messages as now. `addTo` will go through `super.addTo(controller)` rather than reaching into `addInternal`. The new fluent setters are `file(File)` with a matching getter and `onClick(OnModelClickListener)`. Each setter calls `onMutation()` first, so a change after the model is added is caught by the debug validation. `onClick` wraps the listener in `WrappedEpoxyModelClickListener` and passes null straight through as null. Both `id` overloads, including the new `CharSequence` one, return `MediaItemItem_`.

I could keep the direct field access in `equals` and `hashCode`, but I'll read through `getPhotoFile()` and `getClickListener()` instead. That means the base `MediaItemItem` needs those accessors, plus `setPhotoFile` and `setClickListener`, and its bind has to accept `CardBindingHolder`. That base class probably needs changes alongside this one. Its old `activityFile`, `h` and `ViewBindingHolder` usage still needs a look, and so do the controller call sites that build this tile. The methods drop `final` so the class matches the rest of the generated models.

Equality keeps its current meaning: the file by value with null-safe comparison, and the listener only by presence. Swapping one non-null listener for another still compares equal, so a diff won't rebind the new one. That carries over unchanged and may deserve its own follow-up. `hashCode` switches to plain factors of 31 per field and drops the folded constants. Hash values therefore change, which only matters in-process, where equals and hashCode have to agree. `toString` will print `file=` and `clickListener=` from the getters and no longer invent the two constant fields.

A test should pin down several things. Two models with equal files, or both null files, are equal. Different files make them unequal. A null listener versus a non-null one makes them unequal, and equal models share a hash code. The fluent calls should return the same instance, so a `file(...).onClick(...).id("key")` chain compiles and keeps the values. Mutating the model after adding it to a controller should trigger the "changed between being added to the controller and being bound" validation at pre-bind. Finally, `toString` should contain the file and the listener and no `localMediaUri` or `showPlayIcon` text.